The application component does not yet supply the activity-level view model factory. Screens that expect Hilt-style construction of their view models, such as home, preferences, ElsaTo, the settings service host and the notification permission prompt, cannot get those models built from the app's component graph.

Right now ApplicationComponent sets up its providers in the constructor (generalSettingsFactoryProvider, networkProvider and others through ServiceProviderSwitch). It has no override of activityFactory, so the activity's default d2.V_2 factory stays in place for every view model. The models this component is meant to bind are not routed through it. I will override activityFactory(delegate) and return a factory that handles a fixed set of view model class names and hands everything else to the given delegate.

The set is keyed by fully qualified class name because that is the name HiltViewModelFactory looks up. I build a map from each name to Boolean.TRUE, wrap it in h9.b_2, and pass it to DelegatingViewModelFactory. I also pass a TaggedHolder that carries singletonComponent and activityComponent, so bound models can get their dependencies from either scope. I am keeping the delegate so that unbound models behave as they do today rather than failing. The main risk is a typo in a class name, which would quietly fall through to the delegate. A test should check that a bound model such as HomeViewModel comes from the component and that an unbound model still comes from the delegate.